The take-in scene test jumps straight to the naming step and types names, but it never checks what happens if the user presses continue before entering any name. That path should be covered, so that an empty name keeps the user on the naming step and shows the matching tip.

Today the test in SceneJobsTest launches TakeInSceneActivity, clicks the second button to go straight to naming, and then loops over "Mimi" and "hello", setting each into the edit field and clicking continue. Nothing exercises the empty-name case. That leaves the guard against advancing without a name unprotected if the scene logic changes later. The only change needed is in this test. No production code changes.

Right after reaching naming, and before any text is set, I add one more click on the same button. I then assert two things. The latest toast should equal text(R.string.takein_scene2_tips_name_empty). The current item, view.adapter!!.items[view.curPosition], should still be named "takein_3_2". Checking both the toast and the position matters, because a toast alone would not prove the scene stayed put. The existing loop then runs unchanged from that state, which also shows a rejected attempt does not break the typing that follows.